Several activities still cast the result of findViewById to the view type, even though the assignment target already fixes that type. ZhifumingxiActivity also wraps strings in (String) casts, or calls toString() on values that are already strings, when reading JSON. These casts do nothing, but they clutter the code and add to the IDE's redundancy warnings. The code should read cleanly and produce no such warnings, and its behaviour must stay exactly as it is. Other files get the same tidy-up.

In ZhifumingxiActivity, mylayout is assigned through an explicit (LinearLayout) cast on findViewById. The next lines already assign guahaomingxi_next_ll and the Toolbar without a cast, so findViewById is probably the generic form here and infers its type from the target. The JSON parsing has the same kind of redundancy. obj.getString(json_key) already returns a String, yet the code casts it to String and calls toString() on it. The msgflag and msg reads cast the result of json2.get(...).toString(), which is already a String. None of this changes what runs.

The fix is to drop the casts and leave everything else alone. For getString I remove both the cast and the extra toString(). For json2.get(...) I keep toString(), because get returns an Object, and drop only the cast. I could switch those reads to getString or optString, but that would change how non-string values and missing keys behave, so that belongs in a separate change. The edge cases stay as they are: a JSON null from get still becomes the text "null", and an empty "time" value is still skipped. The generic findViewById still casts to the target type at runtime, so a layout mismatch fails just as it did before.

The same cleanup goes into the other activities that use explicit findViewById casts. Checks should confirm that the project still compiles, that lint no longer reports the redundant casts, and that these screens inflate and parse responses as they did before.